The charge screen no longer builds against the reworked shared helpers. The global helper class has renamed its activity reference, color, message, preference, agreement-key, agreement-text and page-title helpers. The calculation listener now reports results as success and error. The payment API has per-method charge calls. The charge beans and the general pay-method model expose different accessors than this screen uses. The gift, buy and PayPal screens have already been moved over. The charge screen needs the same treatment so that WebMoney, PerfectMoney, Visa and MasterCard charges validate, ask for the agreement, submit, and open the confirm screen as before.

Today the charge screen relies on the old API surface throughout. It stores itself in `G.activity` in `onCreate` and `onResume` and builds its dialogs and intents on it. It colors titles with `G.color`, shows errors with `G.showToast` and `G.context.getString`, and reads and writes agreement state with `G.isAgreed`, `G.setAgreed` and `G.agreementKey`. As a `CalcListener` it implements `onAmountCalculated` and `onRequestError`. For each method it copies currency, amount, fee, wallet, description and card fields from the charge bean onto a `PayMethodGeneralBean`, then calls `calculateWebMoneyCharge`, `calculatePerfectMoneyCharge` or `calculateCardCharge`. None of those names line up with the reworked helper class, listener, API or model, so the file has to follow them.

Most of the work is mechanical, and the neighbouring screens show the target names. `G.currentActivity` replaces `G.activity` and keeps the existing rule that it is set before `bindViews()`. `G.getColorCompat` replaces `G.color`, `G.showMessage` replaces `G.showToast`, and `G.getBooleanPref`/`G.setBooleanPref` with `G.getAgreementKey` replace the agreement calls. `G.getAgreementText` and `G.getPageTitle` take over the text and title lookups, and `onSuccess`/`onError` replace the two listener callbacks. For the error strings I read from `G.currentActivity` rather than `G.context`. The gift and PayPal screens use `G.appContext` instead, and either should resolve the same strings. The `CalcListener` import probably has to move from the `listener` package to `callback`, as it did in the other screens, so that part of the file still needs a look.

The submit branch needs actual thought. The charge beans no longer offer `getCurrency`, `getFee` or `getWallet`. They offer accessors such as `getName`, `getAmount`, `getAccount`, `getEmail`, `getReference`, `getHolderName` and `getBankCode`. The general model likewise has `setMinAmount`, `setLogoUrl`, `setFee`, `setHint`, `setWebsite`, `setProvider` and `setSubtitle` instead of the old setters. The beans also store description, currency, wallet and card in slots other than their names suggest. If I pick accessors by name, values will land in the wrong places, so I read each value back from the slot it was built into. The per-method number goes into `setMinAmount` where `setMethodType` used to hold it. The gift screen builds its model the same way, which is why I follow that layout rather than adding setters with new names to the model. I'll add a comment at the switch explaining why the names don't line up. Whether the confirm screen reads these exact slots still needs checking before I trust the round trip.

The calls themselves become `chargeWebmoney`, `chargePerfectMoney` and `chargeVisa`. The Visa and MasterCard keys both keep using `VisaChargeBean` and share one call, with the number 8. The comments that name the old callbacks and the old card call are updated to match. In `onSuccess` the existing description, code and fee copies stay. I also carry the response's amount, total amount and wage onto the model via `setSortOrder`, `setLimit` and `setId`, so the parcelable "general" handed to the confirm screen has them.

Edge cases mostly stay the same. Validation still stops at the first failing field, and only that field shakes and turns red. The non-cancelable progress dialog appears only after every check passes and closes only in `onSuccess` or `onError`. `onError` still reports only 401 and 500. Agreement state stays keyed per method, so accepting one method's agreement does not unlock another.

A test should pin down, per method key, which bean accessor feeds each model slot and which charge call is made. It should also check that `onSuccess` copies description, code, fee, amount, total amount and wage before launching the confirm screen. The agreement flag should round-trip per key. A failed validation should never show the progress dialog.